The text-drawing code in Sprite tests anchor bits with bare integers: 1 and 8 for horizontal placement, 2 and 32 for vertical. The Javadoc repeats these numbers, so the meaning of each check lives only in comments, and a wrong digit would go unnoticed. Anyone reading drawLine, the single-line drawing method or drawText has to remember the Graphics anchor values. These checks should state their intent through the platform's named anchor flags, matching the cleanup under way elsewhere in the project, with text placement on screen unchanged.

Right now drawLine shifts x left by half the line width when anchor bit 1 is set, or by the full width when bit 8 is set. The single-line method that starts with the null and empty-module guard shifts y by half of moduleHeights[0] for bit 2, or by the whole height for bit 32. drawText does the same vertical shift using the block height, lines * lineHeight() - 3. Nothing is broken. The numbers are the MIDP Graphics values HCENTER, RIGHT, VCENTER and BOTTOM, so the fix is to use those names. The code then reads as it is meant to, and the comments can stop spelling out the digits.

I could define local constants inside Sprite, but Graphics is already imported for the method signatures, and its own constants are the values callers pass in. Referring to them directly keeps a single source of truth. The same kind of cleanup is happening in GameCanvas, where Player states, Font arguments and actor kinds get names, so this fits.

Behaviour must stay the same. The order of the checks does not change: HCENTER is tested before RIGHT and VCENTER before BOTTOM, so an anchor with both bits set still resolves the same way. TOP and LEFT still need no branch. I am updating the Javadoc for drawLine and drawText to name the flags instead of numbers. A test should draw one-line and multi-line text with each anchor combination and check that x and y offsets are identical to before, including the combined-bit cases.